Some database bean classes, including SMSMessage, now live in the shared com.evrerel.ercs.tech.db.bean package. MyLogger now lives in com.evrerel.ercs.tech.log. The SMS message DAO helper still imports both from their old app-level locations. Those imports need to point at the new locations so the helper compiles against the shared modules.

This helper imports SMSMessage from com.evrerel.ercs.yqx.app.db.bean and MyLogger from com.evrerel.ercs.yqx.common.utils. Those classes have moved to com.evrerel.ercs.tech.db.bean and com.evrerel.ercs.tech.log. The other DAO helpers and DaoSession are being switched over in the same way. Once the old classes are gone from the app packages, this file stops resolving. The fix is just to repoint the two imports. SMSConversation, SMSMessageDao, DbManager, Hugo and the event classes stay where they are, so their imports don't change.

I'm not adding wrappers or re-exports under the old packages. Every caller is being updated directly, so aliases would only hide stale references. I still need to check that the generated SMSMessageDao points at the relocated SMSMessage, or the types won't match. I also need to confirm the tech MyLogger offers the same static methods this helper calls. A build of the module is the real test. A simple insert-and-query round trip through this helper would confirm the moved bean still maps to the same table.